The model contract behind VerifiedPresenter is named ShopModel, even though it only declares the real-name verification request (verifiedName2) that VerifiedModel makes. The name misleads anyone reading the verification flow. It should be renamed to match what it is for, with no change in behaviour.

ShopModel extends IModel and declares verifiedName2(HashMap). Its own doc comment calls it the model contract of VerifiedPresenter. VerifiedModel implements it, and VerifiedPresenter takes it as its model type parameter and constructor argument. PresenterProviderFactory2 casts modelProvider.get() to it in case 20, and VerifiedActivity reads presenter.model into a ShopModel local before sending the name and idcard map. Nothing about it concerns a shop, so I am renaming the interface to VerifiedContract, which fits names like MarketContract and VipWebContract already in app.mvp.contract.

This is a pure rename. The method set, the request map and the addCommonParams call all stay as they are. Every reference has to move together: the interface file itself, the import and implements clause in VerifiedModel, the generic and constructor in VerifiedPresenter, the cast, import and comment in the factory, and the import and local variable type in VerifiedActivity. Any other ShopModel references in the project still need a look before I drop the old name. A compile is the real check. A test could confirm that the factory's case 20 still builds a VerifiedPresenter around a VerifiedModel.